Some code writes out fully qualified class names inline instead of importing them, for example `javax.swing.SwingConstants` in `ScrollPaneFactory`'s block-increment method. This is inconsistent with the rest of the file, which imports what it uses. The inline names should become ordinary imports so the code reads uniformly, with no change in behaviour.

In `ScrollPaneFactory`, `getScrollableBlockIncrement` compares `orientation` against `javax.swing.SwingConstants.VERTICAL`. It returns the visible height for vertical scrolling and the visible width otherwise. Every other Swing type the file uses, such as `JComponent`, `JPanel`, `JScrollBar` and `Scrollable`, comes in through an import, so this one inline qualified name stands out. The fix is to import `javax.swing.SwingConstants`, keeping the import block alphabetical after `Scrollable`, and refer to `SwingConstants.VERTICAL`.

I considered using `JScrollBar.VERTICAL` instead, since `JScrollBar` is already imported and also exposes that constant. I'm not doing that because naming `SwingConstants` directly states where the constant belongs and matches the `Scrollable` contract. The same cleanup applies elsewhere in the project: `java.awt.Component` in `SectionDialog`, `CharsetEncoder` in `UrlResolver`, and `Arrays` and `ActionListener` in `StyleActions`. Behaviour stays identical, so the only tests needed are a clean compile and the existing suite passing unchanged.